The add-delivery-address screen no longer compiles against the reworked shared activity base and core utilities. The base activity now injects through a different component type and exposes the page-view event differently. The address-search mode type, the keyboard and visibility helpers, and the source of the access token have all moved. The screen state type also has a new case. The sibling address and search screens are being moved over, and this screen needs the same treatment. It should keep its behaviour: the analytics page, the feature-gated details field, opening address search, submitting with the user's token, and reporting the result.

Today AddAddressActivity overrides `inject(ActivityComponent)` and casts the component straight to `AppComponent.HomeSubComponent` without calling the base class. It overrides `pageViewEvent` as a property. It shows or hides the `add_address_details_info` layout with a `setVisible` helper from the old common util package. It opens `AutocompleteSearchActivity.startForResult` with `SearchConfig.SearchMode.ADDRESSES` and `REQUEST_CODE_ADDRESS_SEARCH`. When submitting, it builds the `AuthenticationToken` from `commonHttpClient.getToken()`. All of these point at the old base and common library, and that is why the build breaks.

The injection entry point is the root of the problem. In DeliveryAddressActivity, ClickAndCollectAddressActivity and SearchEntryActivity, `inject` now takes a `ProductListMarker`. In the first two, each one calls `super.inject` first and then drops its hand-written assignments of `commonHttpClient`, `dimensions`, `selectionProvider` and the rest. So the base class probably fills the shared fields itself now. I'll change the signature to `ProductListMarker`, call `super.inject(activityComponent)` first, and keep the `HomeSubComponent` cast for this activity's own members. The doc comment about the ClassCastException stays accurate, because the cast is unchanged. If I skipped the super call, the base fields this screen relies on, such as `sessionStore`, would probably never get set.

The remaining items follow the same moves the sibling screens are making. The page-view event becomes an overridden `getPageViewEvent()` function that returns `PageViewEvent(PageId.ADD_ADDRESS)`. The details field uses androidx `isVisible`, still driven by `FeatureFlag.INTERNATIONAL_ADDRESSES`, and its text still goes to `addAddress` whether it is visible or not. `hideKeyboard` comes from the core util package, matching SearchEntryActivity. Address search opens through `AutocompleteSearchActivity.start(this, AutocompleteRepositoryType.ADDRESSES)`, the same type DeliveryAddressActivity now imports. The token comes from `sessionStore.getAccessToken()`, because `commonHttpClient` is no longer wired by hand anywhere. I could instead add a shim to the old common library to keep the old calls alive, but that would leave this screen on a different base from its siblings, so I'd rather follow the new API.

I still need to look at the search launch. The new `start` call takes no request code, yet `onActivityResult` still handles the address-search result. I have to confirm how `start` hands the selected `AutoCompleteResult` back. If the result never reaches `onActivityResult`, picking an address will silently do nothing, and that would break this screen's main flow.

`State` now has an `Idle` case. The `when` over the add-address result probably has to be exhaustive, so I'll add an empty `State.Idle` branch. That screen state needs no UI, and the loading, error and success handling stays as it is. I'm also dropping `private` from `viewModel`. This probably lets tests or collaborators reach it, and it doesn't change runtime behaviour.

A test should launch the activity with `_candidate_id` and `_address_name` and check the following. Injection goes through `HomeSubComponent` after the base injection. The details field's visibility follows the `INTERNATIONAL_ADDRESSES` flag. Tapping the selected address opens `AutocompleteSearchActivity` with the ADDRESSES repository type. Submitting passes the `sessionStore` access token along with the candidate id to `addAddress`. Idle emits nothing visible, and Success finishes with the new address in the result intent. A separate case should confirm that a chosen search result still reaches this screen.